In TimePickerElement, the field holding the current time picker is named `build`, and so is the parameter of `OnViewListener.setView`. The name reads like a verb or a builder, which makes the show/dismiss logic confusing. The field and parameter should be named after what they hold, with no change in behaviour.

The element keeps the most recently built TimePickerView in a field called `build`. On each show it dismisses that picker if one exists, builds a new one from timePickerBuilder, passes it to onViewListener, then shows it. Reading `build.dismiss()` and `build = timePickerBuilder.build()` side by side is awkward: the field shares a name with the builder method and reads like an action. I'll rename the field to `pickerView` everywhere it is used: the null check, dismiss, assignment, the listener call and show. I'll also rename the `setView` parameter in OnViewListener so the interface reads the same way.

Renaming an interface parameter doesn't affect callers or implementers in Java, so nothing else should need to change. Still, I'll search the project for other uses of the private field just in case. Behaviour stays identical: dismiss-before-rebuild still prevents two pickers being on screen. Existing tests, if any, should pass unchanged. A useful check is that repeated clicks still leave only one picker showing.